Encrypting more than one RSA block of data (over 245 bytes with a 2048-bit key) with the RSA helper does not give a usable ciphertext, and decrypting such ciphertext in pieces does not work either. Longer payloads should encrypt to joined blocks and round-trip back to the original bytes.

Today cryptInChunks cuts the input into 245-byte pieces, feeds every full piece through cipher.update, and ends with one doFinal on any remainder. An RSA Cipher is not a streaming cipher: update probably just buffers, so the final doFinal sees the whole input as one block and fails. The encrypt and decrypt methods catch and print the exception, so callers probably get null instead of an error. The same 245-byte limit is also used when decrypting, but ciphertext comes in whole 256-byte blocks, so decryption would cut blocks in the wrong places even if the encrypt side worked.

My plan is to call doFinal on each chunk, so every chunk becomes its own RSA block, and join the results in a ByteArrayOutputStream. The method takes an encrypt flag so the chunk size is 245 when encrypting and 256 when decrypting. The flag has to be passed at every caller, and the decrypt paths need checking so each passes false. If the length divides evenly, there is simply no tail chunk. The test should encrypt 500 bytes with a 2048-bit key, check that the ciphertext is exactly three 256-byte blocks, and check that decryptPrivateKey returns the original bytes.